There is no direct way to send the user to this app's system settings page, where permissions are granted. That page is needed when a permission has been refused and can only be turned on there. A caller should be able to open it straight away, with no dialog first. The date picker and activity-transition helpers in this file must also keep working against the current date type and the transition API.

Today `showDatePickerForDate` reads the month as `date.month.value - 1`. The date type in use probably exposes the one-based month directly as `monthNumber`. So I will pass `date.monthNumber - 1` and keep the zero-based conversion the comment describes. `startActivityWithTransition` hands a nullable `transitionName` to `ActivityOptionsCompat.makeSceneTransitionAnimation`, which expects a non-null name. `shouldTransition` only checks that the view is visible, not that a name exists. I will assert the name with `!!`. If the name is null, the resulting `NullPointerException` is already caught by the existing catch, and the activity starts plainly, which matches the documented fallback.

For settings, `showPermissionSettingsDialog` goes through a dialog. I want a plain `Navigator` extension that builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI from `requireContext().packageName` and starts it. This relies on `Navigator` offering `requireContext` and `startActivity(intent, options)`. That needs a look, as do the `Uri` and `Intent` imports here. Implementers such as the bottom sheet fragment probably need to supply `makeDialog`, `viewActionIntent` and `makeSnackBar` overloads. Tests should pin three things: March maps to picker month 2; a visible view with a null name still starts the activity; and the settings intent carries the right action and the app's own package URI.